In the Dagger app component, the showcase sections repository is built through a factory named `SyncFactory` instead of the repository's own generated factory. The name hides what the provider actually constructs and breaks the usual convention. The repository binding should use the implementation's own factory so the graph reads correctly and stays consistent with the other bindings.

Right now `bindShowcaseSectionsRepositoryProvider` is a `DoubleCheck` singleton around `showcaseSectionsRepositoryImplProvider`. That provider comes from `SyncFactory.create`, which takes the error handler, the showcase remote and local sources, `showcaseListMapperFactory` and `saveOrUpdateSecuritiesUseCaseImplProvider`. Every other binding nearby follows the `<Impl>_Factory` pattern, for example `ShowcaseRemoteSourceImpl_Factory`. `SyncFactory` is the odd one out, and its name says nothing about producing a `ShowcaseSectionsRepositoryImpl`. I am swapping both the import and the create call to `ShowcaseSectionsRepositoryImpl_Factory`.

I keep the argument list, its order and the raw `javax.inject.Provider` casts as they are. The new factory's `create` probably has the same signature, but I still need to check its constructor parameter order against those five providers. I also need to confirm that nothing else in the project still references `SyncFactory` before that class goes away in the other files. The wiring comments around this spot stay valid. A useful test resolves the showcase sections repository from the component and asserts it is a `ShowcaseSectionsRepositoryImpl`. It should also assert that repeated lookups return the same scoped instance.